The Settings screen's default target score and theme pickers do not work properly today. The screen body expects the pickers' part of the state: the current target score, the list of score choices, and the theme. Instead it is handed the view model's whole UI state. Picking a theme also goes wrong, because the theme menu already sends a theme-changed event and the route wraps it a second time. The screen should show the current score, the choices and the theme, and a theme selection should reach the view model exactly once.

Right now `SettingsRoute` collects `vm.uiState` into a state holder and passes that holder straight on. The screen body (`ScreenContentLambda` case 20) reads a `SettingsState`: the default target score, its choices, and the theme. So the shapes do not match. I keep the collection. Then I take the `SettingsUiState` value and build a state holding `SettingsState(ui.count, ui.options, ui.theme)`. I also drop the fully qualified `app.settings.SettingsViewModel` in favour of the short name. `options` needs an unchecked cast to `List<Int>`, which I suppress. That is fine as long as the view model really holds ints, and the score picker probably relies on that anyway. I rebuild the holder on each recomposition from the freshly collected value rather than keeping it across recompositions. That way it cannot drift from the view model.

The theme path has a separate fault. `onTheme` is a lambda that casts its argument to `model.ThemeMode` and sends `ThemeChanged`. But the theme dropdown (`DropdownMenuContent` kind 1, `ConfirmClickAction` kind 1) already emits a `ThemeChanged`. That cast then probably fails, or the event gets wrapped twice. I pass `onEvent` through unchanged. `onTarget` keeps its wrapper, because the target picker hands over a plain number that still has to become `TargetScoreChanged`.

A test should check three things. The settings screen shows the view model's current score, choices and theme. Picking a theme delivers exactly one `ThemeChanged` carrying the chosen mode. Picking a score still delivers `TargetScoreChanged` with the integer value.